EasyTexture keeps a separate boolean to remember whether it has been loaded, and that boolean duplicates what the texture region field already tells us. The loaded state should have a single source of truth, so the two can never disagree and load() stays idempotent.

Right now load() checks an isLoad flag, and only if it is false does it build a BitmapTextureAtlas at width by height with bilinear options, create textureRegion from the asset at path, load the atlas and set the flag. The flag and textureRegion are always set together in that block, so the flag carries no information that a null check on textureRegion doesn't. Keeping both invites drift, for example if someone later resets one without the other. I'll drop isLoad and guard on textureRegion being null instead.

One edge is that textureRegion is now assigned before atlas.load() runs. If that call threw, a retry would skip loading, whereas with the flag it would retry. That is probably acceptable, but it is worth noting. Other readers of isLoad in this class still need a look, though it is private. A test should check that calling load() twice creates the region once and keeps the same instance.